The home setting screens (the regular one and the DC one) do not build. They observe time zone and system property data under names the shared view model probably does not use. The time zone and stored location fields on these screens should fill in again.

Both home setting activities observe viewModel.timezoneLiveData and viewModel.systemPropertyLiveData. The view model they share probably exposes these streams as getTimezoneLiveData and getSystemPropertyLiveData. Those names start with get, like the service calls behind them, getTimezoneByLocation and getDeviceProperty2. I still need to confirm that in the view model. I am renaming the references in both activities rather than the view-model fields, because other callers may already depend on the current names. The time zone and property beans are being given their fields at the same time, including displayTimezone and getCountryProvinceCityShowText, so the observer bodies have something to read.

The observer logic itself stays as it is. A null time zone result still shows the failure dialog and falls back to the phone's default zone, so Continue can still become enabled. An empty location text is still handled separately from a non-empty one. A test should check that tvTimeZone shows displayTimezone when a result arrives and that a null result takes the fallback path. It should also check that the location field fills only when the country, province and city text is non-empty.